When the shared premium server list is empty, the premium server fragment reads the premium cache from shared preferences twice: once to check it exists and again to fill the list. It should read it once and use that same result, so the check and the assignment always agree.

Today `init_list` refills `Api_Response_Service.response_model_from_api_premium` only when the list is non-null and empty. It calls `shared_prefrence.getAllServers("My_Cache_List_premium", null)` to test for a cache, then calls `getAllServers` again to get the value it assigns. The second call passes the current empty list instead of null as its second argument. So the value assigned comes from a different call, and possibly different arguments, than the one that was checked. The cache is also probably read and parsed twice each time.

I'll keep the outer guard as it is, so a null list is still left untouched. Inside it, I'll make one call with the same arguments the check uses, keep the result in a local, and assign it only if it is non-null. I can't drop the guard or assign without the null test, because that could replace an empty list with null. The free server fragment has the same two-call pattern with the no-argument `getAllServers()`, so I'm fixing it the same way. A test should show that an empty list with a stored cache gets the cached servers, an empty list with no cache stays empty and non-null, and a null list stays null.